The projectile fields on Creature have names that don't match how they are used, which makes the unit AI hard to read and easy to get wrong. Bullet speed is stored in a field called groundLevel. Damage lives in idleTicks. The countdown before a shot appears is hitCount. The launch point is written by setPosition2. Several other fields are equally off, such as lifeTicks holding a boolean and speed holding an animation index. I want these fields and the setter to carry names that say what they hold. The game must behave exactly as it does now.

Right now UnitAi aims bullets by setting a magnitude in groundLevel, for example 3840 for one shot and 2048 for another, and the orb gets 128. It then scales the unit vector toward the hero by that magnitude to get velocityX and velocityY. It also puts a value in idleTicks. Hero's damage routine subtracts armor from idleTicks, so that value is the shot's power. For staggered shots it stores a countdown in hitCount, and setEnabled(bullet.hitCount == 0) shows it. updateProjectile decrements hitCount and enables the shot when it reaches zero. setPosition2 records the launch point into posX2/posY2. Later that point is read back to remove the shot once it has gone 400 pixels from its origin. None of these names matches its role, so each use needs a comment or a trip into Creature to understand.

The cause is the naming alone, so the fix is a pure rename. I'll rename groundLevel to speed, idleTicks to power, hitCount to delay, posX2/posY2 to originX/originY, and setPosition2 to setOrigin. There is a clash to handle: Creature already has a byte field called speed. Hero's damage path passes it to damageSprite.applyAnim, so it really is the hit animation. I'll rename it to hitAnim first, which frees speed for the int. Likewise moveMode is switched on to choose the hero's hit reaction, so it becomes hitStatus. The others are lifeTicks to dataShot, spawnDelay to shotPattern, phase to shooterDir, and bounceCount to stage. phase becomes shooterDir because the hero's knockback indexes oppositeDirs with it.

I considered adding accessors or a separate projectile class. The code reads and writes these fields directly from UnitAi, UnitAi2, Hero and GameController, though. Keeping them as public fields with better names changes no behaviour and keeps the change mechanical. A new class would mean reworking how Creature.create builds shots, and that is out of scope.

The tricky part is the speed collision. If I rename groundLevel to speed before moving the old byte speed, a stray reference could end up on the wrong field. Worse, it could still compile, because byte widens to int on reads. A write like Hero's bullet.speed = Hero.hitPower would silently target the wrong field. So I'll rename the byte field to hitAnim first and compile. Then I'll change groundLevel. The default values stay as they are: speed starts at 1280, hitAnim at 5, power and delay at 0. The attach path in Creature that calls setPosition2 also has to move to setOrigin. I still need to search the project for any reflective or string-based access to these names, though none is likely.

Every file that touches these fields has to follow. That means UnitAi for bullets, orbs and rain shots; UnitAi2 for data-driven shots and the delay countdown in updateProjectile; Hero for the radial burst and the damage routine; and GameController, which skips advance for dataShot creatures. The arithmetic, including the fixed-point velocity formula and the long casts, stays untouched.

A build that compiles is the main check. Behaviour tests should pin it down further. A shot aimed at the hero should get velocity components of magnitude near speed. Damage should equal (power - armor) * roll / 100, with a floor of 1. A shot created disabled with a nonzero delay should stay disabled until the countdown reaches zero. A data shot should be removed once it is 400 pixels from originX/originY.